On the no-liability form, a user can answer "Yes" to existing customer, switch the ID type to Passport, then give "Yes" again. That repeated answer should bring back "Emirates ID" and its ID number field. The user should then be able to finish step one and see the account owner. Nothing covers this flow today.

NoLiabilityTest already drives the form through helpers such as Ui.services, form(), App.click, App.pick, App.type and App.settle, and checks results with Ui.shows. The next test, theIdNumberMustBeTheAccountOwners, covers a mismatched ID through account(...). What no test covers is a customer who answers "Yes", changes tv_id_type to "Passport", and then picks "Yes" again on tv_existing_customer. The intent is that giving the answer again puts the ID type back to "Emirates ID" and shows its field. If the screen instead kept Passport, or hid et_id_number, the user could not enter an Emirates ID and move on.

I'll write this as a UI test, because the behaviour is about what the screen shows after a sequence of choices. It should sign in as ali@mail.example, go through that exact sequence, type an Emirates ID and account 100000000002 into the fields, proceed, wait with settle(2000), and assert that "Hassan" appears. That pins down two things. The ID field must be there to type into after the repeated answer. The lookup must also succeed, which probably depends on the ID type having gone back to Emirates ID.